The complaint API class picks its endpoints through ApiConfig constants with names like P1, U1, R1, F0, Q1, V1, W1, O1, J0, I0, G0, H0, S1 and T1. Nothing in those names says which service they point at, so a reader can't tell from ComplaintApi which URL a call like cancelComplaint or getComplaintObject hits without looking each one up. I want each method's endpoint reference to state its purpose at the call site, matching the renaming being done across the other API classes. Requests, parameters and tags must stay exactly as they are.

Today every method in ComplaintApi hands HttpUtil.postJson, HttpUtil.getSimple or HttpUtil.uploadFile an ApiConfig constant and a tag string, and every method except saveComplaintImage, which passes null, builds a parameter map to go with them. The tags are readable (ADD_COMPLAINT, CANCEL_COMPLAINT, GET_COMPLAINT_PROBLEM and so on). The URL constants are not. They are two-character names such as P1 for the image upload, F0 for delete and T1 for the problem list. Naming alone can't catch a mismatch between method and endpoint, so a wrong pairing would be easy to miss.

I'm renaming the URL constants in ApiConfig to descriptive names and updating every reference. In this class the names follow what each endpoint does. P1 becomes COMPLAINT_IMAGE_URL, U1 becomes ADD_COMPLAINT_URL, R1 becomes CANCEL_COMPLAINT_URL, F0 becomes DELETE_COMPLAINT_URL and Q1 becomes DEAL_COMPLAINT_URL. V1 and W1 become COMPLAINT_DETAIL_URL and COMPLAINT_BY_ORDER_URL. O1 becomes ORDER_COMPLAINTS_URL, J0 becomes SERVICE_COMPLAINT_URL and I0 becomes ADD_SUGGESTION_URL. G0 becomes MY_COMPLAINTS_URL, H0 becomes COMPLAINT_BY_ID_URL, and S1 and T1 become COMPLAINT_OBJECTS_URL and COMPLAINT_PROBLEMS_URL. The same pass runs through NoticeApi, WorkerApi, ImageApi, PromotionApi and SettlementApi, so the naming is consistent everywhere rather than in this one class.

I considered adding comments beside each call or a thin lookup wrapper. Both leave the cryptic names in ApiConfig for the next reader and add a layer that can drift out of sync. Renaming the constants fixes the problem where it starts. The compiler then checks every use, so no reference can be left on an old name without breaking the build.

The tag strings must not change, even where they look wrong. DELETE_COMPLAINS keeps its spelling, and the existing comment already says code matching on that tag needs that exact form. The request keys stay as they are too: cancelreson and dealreson in the maps, typ in the service complaint call. uploadFile keeps its null params argument and the "file" field name, and HTTP methods stay the same per call. The only thing that differs is which identifier supplies the URL, so the string values behind the constants must stay exactly the same. In the ApiConfig rename I have to move each value to its new name one-to-one and not swap any. The worry is pairs that sit close in meaning, like COMPLAINT_DETAIL_URL against COMPLAINT_BY_ID_URL, or ADD_COMPLAINT_URL against SERVICE_COMPLAINT_URL.

Other places also still need checking. Any class that reads ApiConfig fields directly, outside the API wrappers, has to move to the new names. The old short names should probably be removed rather than kept as aliases, so nothing keeps using them quietly. Because other classes are renamed in the same pass, I also need to confirm that no two constants end up with the same name across the whole ApiConfig. Lowercase and uppercase variants like p1 and P1 currently live side by side there.

For tests, the most useful one pins each ComplaintApi method to the URL string it used before. It would capture the URL passed to HttpUtil, or compare the new ApiConfig constants against the known old values, and assert that tags and parameter keys are unchanged. A compile of the whole project confirms no stale references remain.